Card_2 has naming inconsistencies that make the code harder to read. Its position tables mix `_PosLed` with `_posSerial` and `_posEthernet`, and the SNMP request object in `isMasterController` is called `pod`, which reads like a typo. These should be tidied so the names are consistent and say what they mean. Behaviour must stay exactly the same: same positions returned and the same SNMP request sent.

The position lookup in Card_2 returns `_PosLed` for `Card_Led`, `_posSerial` for `PortSerialConsole`, and `_posEthernet` for everything else. The three static final `int[][]` tables sit next to each other, but only the LED one uses the capitalised `_Pos` prefix. I'll rename the other two to `_PosSerial` and `_PosEthernet` and keep their values (`{{25, 33}}` and `{{15, 80}}`) unchanged. In `isMasterController`, the PDU built with type byte -96 (0xA0, a GetRequest) is named `pod`. I'll call it `pdu` so it matches its type, `SnmpPDU`, and update the `addNull` call and the `send` call to match.

This is a rename only. The branching, the OID built from `tsDevCardOperCode` and `getIndex()`, and the `CODE_NORMAL` check all stay as they are. I rename the fields rather than adding aliases, because they are package-private static finals. Other classes in the package could refer to `_posSerial` or `_posEthernet`, so I still need to search the project for those names before renaming. A full compile will catch any reference I miss. No test should see any difference. At most, a test can confirm that the position lookup still returns the same arrays for each element class, and that `isMasterController` still sends a single-variable GetRequest.